When every download attempt fails, the download task still leaves a partial or empty file at the target path, even though it reports failure with a null path. Each attempt also leaks resources: the output stream stays open if writing throws, and the HTTP client's connections are never released. A failed download should leave nothing behind, and each attempt should release its stream and connections.

The task retries doDownload up to a count, sets strFilePath to null if none succeeds, and that is it. The file object is still there, and so is whatever FileOutputStream created or truncated. Callers see failure but a junk file remains, and a later check for the file's existence could wrongly count it as cached. Inside doDownload, entity.writeTo(os) followed by os.close() means an IOException during streaming skips the close, so the descriptor leaks. The DefaultHttpClient is a local in the try block, so the finally block cannot reach it, and its connection manager is never shut down. Over many retries or downloads that adds up.

In the failure branch I delete the file before nulling the path. A delete on a file that never got created just returns false, so no guard is needed. I wrap writeTo in try/finally so the stream always closes. I hoist httpClient above the try, initialised to null, and after the existing entity cleanup in finally I shut down its connection manager if it was created. I put the shutdown after consuming the entity so the connection is released first. Tests should pin down that after all retries fail, no file exists at the path, and that a write failure partway through still closes the stream.